The packet overtime checker still gets the acking pool and the packet observer from the old transport core singleton. It uses the old core observer and pool types as well. The rest of the transport layer now runs on the auth2 components. The checker should use the same component registry so that timeout detection and retry notification act on the live acking pool and observer, not on an orphaned core.

In its run method, PacketOvertimeChecker asks TransportCore for the AckingPool. If the pool is empty it waits until start() or stop() calls notify. Otherwise it takes a snapshot with getAll() and logs its size. It then fetches a PacketObserver from TransportCore. For each packet that reports isReady, it raises the retry count and tells the observer. Other code, such as MessageUtils, already reaches TransportComponents for shared state. So packets probably now go into the pool held by TransportComponents, and the checker would be watching a different pool from TransportCore, or one that no longer exists. Timeouts would then never fire.

I am swapping the imports and the two lookups: AckingPacketPool from TransportComponents.getAckingPool(), and TransportObserver from TransportComponents.getObserver(). I am not wrapping the old core behind an adapter, because that would keep two sources of truth. The loop logic stays the same. This relies on AckingPacketPool offering isEmpty and getAll with the same meaning, and on TransportObserver having the same notification method the loop calls. Both still need a check. The components may not be set up yet when run() starts, and getObserver may return null, which needs a look. A test should register a packet in the TransportComponents acking pool, mark it ready, run the checker, and confirm that its retry count goes up and that the TransportComponents observer is notified.